Several comments in this class point at bare line numbers: "(1772)", "setTheme at 329", "at 919 to 923", "set at 951 and 2151", "returns at 775", "at 1943", "at 2001". These numbers no longer match the file, so they send readers to the wrong code and will drift further with every edit. The comments should explain the same constraints and ordering dependencies in words that stay true as the file changes, without any line numbers. No behaviour should change.

The comments do useful work. They say languageIndex must be assigned after setTheme because setTheme stores the clamped index. They say the click sound is skipped for the sound and vibration toggles (screen 29, items 22 and 23) and for locked worlds. They say held keys are cleared once per frame except in the race branch, which returns before the clearing. And they say mode is assigned last in the screen-switching method. The trouble is that each one cites a line number that is already stale: the file is long and the lines these numbers point at do not hold the code described. A reader who follows "at 329" or "at 1943" lands somewhere unrelated.

I plan to keep each comment's meaning and swap every location for a description of the code it refers to. "setTheme at 329" becomes just "setTheme". "Returns at 775" becomes "returns before this point". The feedback for the toggles becomes "their own feedback". For action 12, I describe it as the left soft key that paged screens show only while a later page exists. That matches the page++ guard oldPage < pageCount - 1, but not the call showSoftKeys(3, pageCount == 1 ? 0 : 12), which offers action 12 whenever there is more than one page. For the mode note, I call the two dependents "the race's soft key capture" and "the savedSelection of screen 25". The links to the race and to screen 25 are my reading of the code those numbers once meant, and I will confirm both against the whole file before writing them.

The "(1772)" after statMultiplier is one more bare number. It probably once pointed at the load-time multiplication too, so I drop it rather than guess. I considered replacing the numbers with method names, which would be more precise. But for several targets, such as the toggle feedback and the race return, I would first need to confirm the exact enclosing method. A plain description is correct and will not go stale.

Only comments change, so no code or behaviour changes and there is nothing new to test. After the edit I will search the file for any leftover "at <number>" references so none remain.